The stick handlers read poorly because of their local variable names. The configured uses count is held in a variable called `in`. The loop over lore lines counts with `integer`. The parsed remaining uses are stored in `i`. In HidingStickHandler, `i` is also used elsewhere for the ItemStack, so the same name means different things in one file. I want these renamed to say what they hold, the same way in every stick handler, so the uses-and-lore logic is easy to follow and review. Behaviour, lore text and player messages must stay exactly the same.

In the item-building method, the handler reads `HidingStick.Uses` from config into `in` and writes the lore line "Uses: " plus that number. It only does this when `Uses.Enabled` is true. In the interact handler, a loop index called `integer` walks the lore. When a line contains "Uses:", the handler strips the "Uses: " prefix and passes the rest to `Integer.parseInt` into `i`. If `i` is not zero, it hides the player. It also writes `i-1` back into that lore slot and, when cooldowns do not apply, reports `i-1` uses left. If `i` is zero, it says no uses are left and cancels the event. The names hide all of this. `i` is already the ItemStack in the builder, so `i` meaning a count in the handler is especially confusing.

I'll rename `in` and the parsed `i` to `uses`, and `integer` to `line`. The builder's `in` and the handler's `i` hold the same idea, the remaining uses, so one name fits both. Each sits in its own scope, so there is no clash. The ItemStack `i` in the builder stays as it is. Renaming it would touch more lines, and the count no longer shares its name anyway. I'm keeping the rename purely lexical. The parse, the check against zero, the `uses-1` writes and the exact message strings stay character for character the same, so existing sticks with lore in circulation keep working.

The same names should go into the Snow, Lightning and Smelt handlers, and probably the other stick handlers too, so they all read alike. I'll keep that consistency in mind while editing. Nothing new needs testing, because the behaviour doesn't change. A useful check is that a stick built with N uses shows "Uses: N" in its lore. After one use it should read "Uses: N-1" and say that N-1 uses are left. At zero it should refuse the use and cancel the event.